The field in MysqlConnection that records whether connection open/close logging is on is misspelled as "bShowEonnections". Because of this it doesn't match its setter showConnections or the sibling query-logging option, which makes it hard to find by search and confusing to read. The constructor also assigns this.host twice. I want the field named correctly and the duplicate assignment gone so the class reads cleanly. Behaviour must not change: showConnections(true) should still print the same connection and close messages.

The connection-logging flag is declared as bShowEonnections and defaults to false. showConnections(boolean) sets it. It is read when getConnection finds a connection already open, after DriverManager.getConnection succeeds, and in both branches of the close path: the never-connected branch and the real close. The "E" is plainly a typo for "C". Anyone searching for bShowConnections, the name the setter and log messages suggest, finds nothing. Separately, the constructor sets this.host = host, clears myConn, then sets this.host = host again just before "now, truly connect". The second assignment does nothing.

The fix is a rename of the field and every use of it, plus dropping the second host assignment. The first assignment stays, so host is still set before getConnection(host) runs. Renaming through the accessor alone would leave the typo in the field, so I rename the declaration itself. The field has package-private access, so another class in the same package could in principle use it by name. The other files are not shown, so a quick search for the old spelling is worth running to confirm. The public showConnections method keeps its name and signature, so callers are unaffected.

Nothing about logic changes. The default is still false, the conditions guard the same println calls, and the message text is untouched. A test only needs to confirm that after showConnections(true), connecting and closing still produce the "MysqlConnection: ... getConnection" and "close" lines. With the default setting no such lines should appear. The class should compile with no leftover references to the old name.